The friend-settings screen names its methods after the wrong things. Deleting a contact goes through a method called as if it cleared a cache, the delete request sits in something named deleteUserInfor, and saving a friend's note name uses modifyUserInfor, as though it edited the current user's own profile. People reading or changing this screen are misled about what each action does. The method names should say what actually happens: deleting a friend, confirming that deletion, and saving a note for the friend. No behaviour should change.

In this activity the tv_delete click calls showClearCacheDialog. That method builds a UsualDialog asking "您确定删除该联系人吗？", and its right button calls deleteUserInfor("") and then dismisses the dialog without waiting for the result. deleteUserInfor puts mUserNumber into a UserNumberRequest and sends it to the delete endpoint. The tv_save click calls modifyUserInfor with the raw text of etName. That method stops with a toast only when TextUtils.isEmpty is true, so a name made only of spaces is still sent. None of these names matches what the code does. The dialog has nothing to do with a cache, and the other two act on a friend, not on the signed-in user.

I plan to rename the three methods to showDeleteFriendDialog, deleteFriend and modifyFriendNotes, update their call sites, and update the click-handler comment that names the save method. I am only renaming. The unused userName parameter on the delete method, the empty-string argument, the dismiss-before-result order and the whitespace-only name all stay as they are, because changing them would change behaviour. showClearCacheDialog is public, so I still need to check whether anything outside this class calls it. A settings screen with a real clear-cache dialog probably has its own copy, but that needs a look. The same naming cleanup probably belongs in related screens too, such as the material list adapter's delete method and the misspelled parmas maps.

Since the change is only a rename, the tests should pin down that behaviour is unchanged. Tapping delete shows the confirmation dialog. Confirming sends mUserNumber to the delete endpoint. Saving an empty name shows the toast and makes no request, while a name of only spaces is still submitted.